The capture screen still accepts a "result" extra and, when one is present, decodes it as soon as it opens, so any caller can inject a code without the user typing it or picking an image. The screen should take codes only from its text field or a picked image, and its documentation should say so.

Right now MipcaCaptureV2Activity reads a "result" string from its extras in initData. If that string is not empty, initView calls handleDecode with it right after CameraManager.init. The class comment even lists the extra as one of the ways a code arrives. The login scan test was the only consumer I know of. It fed the code through that extra instead of going through the screen the way a user does. I want to drop the field, the read in initData and the early decode in initView. Then the comment should say the code is typed into the field or decoded from a picked image. initData stays in place but empty, because the base class probably requires it. I'm not adding a test-only hook, since the field and confirm button are already enough to drive the screen.

The scan test has to change along with this. It should start the capture with the intent the login screen sends, type into capture_code_edit, and click capture_confirm. Then it waits for the screen to finish and passes the result back to login. That makes the test cover the real onConfirm path, including the case where the confirm button is bound. I should also search for any other caller still passing "result". After this change such a caller would just land on an empty field without any error.